When computing a series' completion score, the running totals of listened and total audio duration are named as if they were caches. They are really per-call sums, and the names mislead anyone reading or changing the score logic. The names should say what the values are, and the score must stay the same.

In calculateNewCompletionScore I start two doubles at zero. For each article in the offline playlist, I add the parsed audioLength to one (0.0 when it does not parse) and listenLength to the other. The ratio becomes a percentage, and anything over 100 is clamped to 100. The "Cache" suffix on listenDurationCache and totalDurationCache suggests values that persist or get reused between calls. They don't: they are local and reset on every call. So the name misdescribes them, and a reader might look for invalidation logic that doesn't exist.

I'm renaming them to listenDuration and totalDuration and changing nothing else. I considered rewriting the loop as a sumOf over the articles, but that mixes a readability fix with a structural change, so I'll keep this a pure rename. The result should be identical, so no new behaviour needs testing. Existing tests on the score, if any, still need to pass: clamping at 100, and an unparseable audioLength contributing nothing.